The summary report home presenter no longer matches the contract its screen now implements. The home contract now declares its View, Presenter and Router interfaces, modeled on the other report screens. The view exposes its state as a mutable property rather than a setter. The router's back action has a different name. The updated-filter callback takes a single filter argument. As a result the presenter does not compile against the new contract. It needs to be brought in line, and the screen's behaviour must stay the same: loading, errors, leaving the screen, and applying filters.

The presenter still talks to the older view API. It calls view.setState with the state from GetSummaryReportStateUseCase, and it builds the error state with a message argument. It leaves the screen through view.router.popBack on several paths: the miss-reasons question answered negatively, the NotRequired path after clearing the block-from-intent flag, the Required question's negative answer, and the offline branch of the receiving check. The filter-apply callback calls view.showUpdatedFilters with a named filterItem argument. The contract now declares a mutable state property and showUpdatedFilters(selectedFilter: FilterItem), so the presenter has to follow it.

The fix is mechanical, and I want it to stay that way. I assign view.state instead of calling a setter. I use navigateBack wherever popBack was used. I pass the filter positionally, because the parameter is now named selectedFilter. I build ViewState.Error with reason instead of message; that rename probably sits in the part of the contract I still need to check. The subscription around checkIsOfflineDirect now seems to deliver a value the compiler doesn't treat as Boolean, so I cast it before calling not(). The branch logic must stay exactly as it is: online shows the receiving-in-progress message and stays, offline leaves. The router interface needs checking, since navigateBack probably comes from Mvp.Router, which it now extends. I deliberately keep every ordering: enableControls(true) before the state update, and environment.setBlockFromIntent(false) before leaving on the NotRequired path.

A test should pin down the following. A successful load sets view.state to the result's state. A failure sets an Error whose reason is the throwable's message. Each exit path calls navigateBack, with the flag cleared first on NotRequired. Applying a filter stores it in selectedFiltersKeeper, passes it to showUpdatedFilters, and reloads the state.